The Glide wrapper code around image loading is noisier and more misleading than it needs to be. The crossfade transition setup spreads over several temporaries and an extra import. Several results carry casts that are redundant where they appear. Some overridden methods use wrong parameter names, such as `timeout` for a quality value and `value` for a resource id. The code should read plainly, with the same loading behaviour.

Right now `ImageLoader` pulls `SyranoXGlideModule.crossFadeOptions` into a local `DrawableCrossFadeFactory`, builds a `DrawableTransitionOptions`, calls `crossFade` on it while ignoring the return value, then passes the options to `transition`. I can write that as one chained expression, `new DrawableTransitionOptions().crossFade(...)`, passed straight to `transition`. That probably behaves the same, since `crossFade` most likely configures and returns the same options object; that still needs a quick check. The factory is still read and handed to `crossFade` at the same point, so the comment about a null factory failing early stays true. Once the local goes, the `DrawableCrossFadeFactory` import is unused. The `(ImageRequestBuilder)` cast on the `placeholder(...).override(...)` chain does nothing, because the result is assigned to a raw `RequestBuilder`.

The same tidy-up belongs in the related classes. In `ImageRequestManager.load(String)` the cast can go, since the declared return is `RequestBuilder<Drawable>`. In `ImageOptions.override(int)` the cast can go, because `override(int, int)` already returns that type. `ImageRequestBuilder` and `ImageOptions` need their parameter names fixed to `quality`, `resourceId` and `signature`. None of this should change runtime behaviour, so the existing tests are what to rely on. It is worth pinning down that a load still applies the crossfade, the placeholder and the `Integer.MIN_VALUE` override.